The main screen's layout binds its two RecyclerViews through the `setMetaAdapter` and `setSearchAdapter` attributes. Data binding needs an adapter method behind each attribute, or the lists never get a layout manager and adapter.

Wanted:
- The meta list shows as a vertical list with nested scrolling on.
- The search results show as a two-column vertical grid with nested scrolling off.
- Binding a null adapter empties the list.

Without this the main screen's lists either break the build or stay empty.

This file today holds only the `KMainActivity2` activity and no binding adapters. Data binding resolves custom attributes to static methods. For `setMetaAdapter` and `setSearchAdapter` on the main screen's RecyclerViews, something in the build has to supply those methods. Each one must set up the layout manager and attach the adapter, and that belongs next to the activity that owns the screen.

I'll write them as top-level Kotlin functions annotated with `@BindingAdapter`, which compile to static methods. I prefer that over a companion object with `@JvmStatic`, which gets noisy. I'll also pin the file's generated class name with `@file:JvmName`, so the static methods the generated binding code calls live in a predictable class.

Both functions take `RecyclerView.Adapter<*>?` and set the adapter directly. A null value therefore detaches any adapter and leaves the list empty rather than failing. Both call `setHasFixedSize(true)`.
- The meta list gets a vertical `LinearLayoutManager` and keeps nested scrolling enabled.
- The search list gets a `GridLayoutManager` with span count 2, vertical and not reversed, with nested scrolling disabled so the surrounding scroll container drives it.

Each binding builds a new layout manager, which is acceptable because the adapter is bound rarely. The genre and nested-adapter files are getting similar top-level adapters, some also named `bindRecyclerViewAdapter`. The explicit JvmName per file probably keeps their generated classes apart. I still need to check that the layout XML uses exactly these attribute names.

A test should inflate the main layout and check several things:
- the meta list has a vertical `LinearLayoutManager` with nested scrolling on;
- the search list has a `GridLayoutManager` with span count 2 and nested scrolling off;
- binding a null adapter leaves `adapter` null.